The shared collection helpers are called through a class named `n31`. That name tells a reader nothing at call sites like the health plan question pager, where the "is this answer one of the current options" checks are hard to follow. The helper class should be known as `CollectionUtils` everywhere it is used, so these call sites read clearly.

In HealthPlanUiKt, the start-page scan and the per-page answered check both use `n31.I(options, answer)` to decide whether a stored answer is still among a question's current options. The current page's question comes from `n31.R(page, questions)`. The logic is fine; the problem is only that `n31` says nothing about what it holds. The same helper class is used across many other files, including ChatUiKt, ReportScreens, the mappers, MallAddress and AbstractChannelFlow. So the rename has to be project-wide, not local to this file. That also means updating prose that names it, such as the DialogueRecentSnapshot comment.

In this file I only change the class name and leave the method names I, R as they are. Behaviour must not change. The start-page loop still breaks at the first question whose answer is missing or no longer offered. `isLast` is still false for an empty list, since size - 1 is -1 while page is 0. Elsewhere one call site moves from `Y` to `maxOrNull`; I should probably check that nothing here depends on a bare `Y`. The existing pager tests should pass unchanged. They should pin down a stale answer sending the pager back, and an empty question list.